On the available-coupon screen, when the user is not logged in, or is logged in but has no member record, a loading dialog appears and never goes away, because no request is made to dismiss it. The dialog should only appear when a request will actually be sent.

Right now the code reads playTime from mAvailableCoupon and then shows loadingDialog whenever it exists. After that it sends ServiceClient.getEffectiveCard only if Contant.LoginInfo.isLogin is true and Contant.LoginInfo.member is non-null. In the other two cases nothing is requested, so nothing comes back through the handler to close the dialog, and the spinner stays up for good. The existing comment already points this out.

The simplest fix is to give the show call the same condition as the request: the dialog must be non-null, isLogin must be true, and member must be non-null. Another option is to dismiss the dialog in the else branches. That would flash a dialog for no reason, so I'd rather not show it at all. I'll reword the comment to match. A test should check both paths: with no login, or with a null member, the dialog is never shown. With a valid member, the dialog shows and the request goes out.